The restart blocks that re-invoke composables each get their changed-flags helper from a different local ComposeUtils class, such as recompose.ComposeUtils, runtime.ComposeUtils, async.ComposeUtils or support.ComposeUtils. This is duplicated and inconsistent. They should all use the Compose runtime's own changed-flags function, so restart behaviour matches the runtime everywhere.

PinBiometryKeyRenderer replays PinKeyboard.PinButton with its captured color, click handler, modifier and painter. It passes a fixed 3073 through recompose.ComposeUtils.updateChangedFlags. Sibling restart blocks do the same job through ComposeUtils classes in several other packages, and one of them even calls the method changedFlags. The runtime already has updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, which is what compiled restart lambdas are meant to call. So I'll point every caller at it rather than pick one local helper to keep.

For this file I only swap the import and the call. The 3073 constant stays as it is, and so do the argument order and the Unit return. The sibling files need the same swap, plus the rename in the language chooser lambda. Once nothing uses the local helper classes they can probably go, but I still need to check for other users. A test should check that the flags reaching PinButton equal what the runtime function returns for 3073. It should also check that restarts still re-render the button.